The discard confirmation dialog is built through a builder type whose methods have opaque one-letter names, so it is hard to tell which call sets the title, the message, the buttons or shows the dialog. It should read clearly and match the other confirmation dialogs.

Right now the click handler stops `activity.musicPlayer` and then builds the dialog with `c.a.a.l.a_2`. It calls `d("Discard")`, then `a(...)` for the message, `a(...)` again for the `DiscardConfirmCallback`, then `c("Yes")`, `b("No")` and a final bare `c()`. The overloaded `a` and `c` each do two different jobs, so nobody can check this code by reading it. The Delete, Cancel and ContinueEditing listeners are moving to `com.afollestad.materialdialogs.MaterialDialog.Builder`. I'll use the same library's named calls here: `title`, `content`, `callback`, `positiveText`, `negativeText` and `show`.

This file refers to the builder by its fully qualified name rather than through an import, and I'll keep it that way. Unlike the other listeners, this dialog sets no gravity, so I won't add `titleGravity` or `contentGravity`. I still need to check that `DiscardConfirmCallback` fits the callback type that `callback(...)` accepts, since it handles both answers. A test should pin down three things. Clicking discard stops the player. The dialog appears with the title "Discard", the question text, and "Yes" and "No" buttons. Each button reaches the callback.